The user settings store is reached through several differently named entry points, and its option-exercise getters have vague names like "expiry days setting" and "exercise mode". This makes it hard to tell which stored value a caller reads or writes. Accessors should use one consistent, descriptive naming without changing behaviour.

Right now OptionExerciseFilter gets the store through UserPersistentStorage.as(). Other screens reach the same store through instance() or getSettings(). getExpiryDays reads getExpiryDaysSetting, while ExpirationDialog writes the same number through setExpiryDays. The request builder reads the filter mode through getExerciseMode, while OptionExerciseListActivity reads and writes it as the selected filter index. Those probably refer to one stored value each, but the names hide that. I will rename both reads in this class so each matches the name the activity and the dialog use for the same value. I will not keep the old names as thin aliases, because that would keep the ambiguity the rename is meant to remove.

The store-access names themselves need a look. Some callers use getStore() and others use getInstance(), so whichever names end up in UserPersistentStorage must cover every call site. PersistentStore and any remaining callers have to change in step.

Behaviour must not move. A null store still gives 10 days, and a null store still gives mode 0, which sends "OE=ALL". Tests should pin down both null fallbacks. They should also check that an expiry value saved by the dialog is what getExpiryDays returns, and that the index saved by the activity is the mode the request builder sees.